The custom views, including TrafficButton, read their XML attributes by hard-coded numeric positions from an attribute array held outside the generated resources. This breaks quietly whenever the declared attributes get reordered or extended. They should read attributes by their declared names, using the app's own generated resource definitions.

Today TrafficButton calls obtainStyledAttributes with Styleables.TrafficButton and then pulls the background drawable from index 1, the selected flag from index 2 and the traffic type ordinal from index 0. Nothing ties those numbers to the attribute names. If the declared attributes change order or gain a new entry, the button can silently read the wrong value, for example a boolean where it expects a drawable. The sibling views TabButton, TextProgressBar and TrafficTypeTotalStatsView have the same problem, and the last one uses a separate StyleableAttrs holder.

I'll switch to R.styleable.TrafficButton and its generated index constants: TrafficButton_buttonBackground, TrafficButton_buttonSelected and TrafficButton_buttonTrafficType. I'll do the same in the other views and drop the unnamed.Styleables import, so the indices always follow the declare-styleable definition. The defaults stay as they are: false for selected and MOBILE's ordinal for the type. The type value is still an ordinal, so typeColors must keep NetworkType's order. I still need to check that the attrs XML declares these names. A test should inflate each view from layout XML and check that every attribute lands on the intended property.